The DAO query methods build and free their query handle through an unclear type, y0.u_2, using cryptic calls e() and h(). This makes the code hard to read and maintain. Switch these DAOs to Room's documented query API so the intent is clear, without changing behaviour.

In getAllPeopleFilters, the query "Select * From PeopleFilter" is acquired as a y0.u_2 through e(_sql, 0). It is then freed with h() in the Callable's finalize. The names don't tell a reader what these calls do or whether they pair correctly. Room already exposes RoomSQLiteQuery with acquire and release, which plainly mean "take a pooled query with 0 bind arguments" and "return it". I am swapping the type and both calls and adding the import. I'm keeping the existing lifecycle: the release still happens in finalize. Moving it into call() would change when the query goes back to the pool, and that is a separate concern.

The same pattern appears across the other DAO impls, including SessionDaoImpl, FeedsDaoImpl and QnaQuestionDaoImpl, so they all need the same substitution. Where a file imports y0.u_2 directly, that import should be replaced. Other y0 imports, such as m_2 and x_2, probably stay as they are. A test should check that the query still returns the first row mapped into PeopleFilterResponse, and that it still returns nothing for an empty table.